The save routine in UserUDID names its file stream `ouFileOutputStream`, which looks like a typo and is awkward to read beside `FileOutputStream`. Give the variable a short, clear name so the write-and-close logic is easier to follow. Behaviour must stay exactly the same.

When the UDID is saved, the code builds a JSON-like string holding ParamCustomUDID and the quoted UserUDID. It opens FileUDIDs with Context.MODE_PRIVATE, which overwrites the file, writes the bytes and catches IOException. In the finally block it checks the stream for null and closes it, catching IOException from close as well. The only issue is the local name `ouFileOutputStream`. Its stray "ou" prefix reads like a typo, and it nearly repeats the type name. I am renaming it to `out`, which is the usual name for a short-lived output stream.

This is a pure rename. The open call, the write, the null check and the close keep their order and arguments, so nothing else in the class or project needs to change. I am deliberately not converting this to try-with-resources or removing the redundant null check here, so the change stays trivially reviewable. No new test is needed. The existing behaviour, where the file contains only the latest UDID after each save, should still hold.